Install referrer handling breaks on some referrer strings. A value containing an encoded "&" or "=" is cut up wrongly, a segment with no "=" makes the whole parse fail, and a recipe_share referrer whose recipe id is not a number crashes the receiver. Referrers should parse correctly, and malformed pieces should be skipped instead of breaking install tracking.

Right now getHashMapFromQuery URL-decodes the entire input first and only then splits on "&" and "=". So if a value carries an encoded ampersand or equals sign, decoding turns it into a real delimiter and the pair gets split in the wrong place. The split should happen on the raw string, and each key and each value should be decoded on its own. A second problem is a segment without "=": indexOf returns -1, and substring(0, -1) throws. The catch block then drops the whole map, even when the other pairs are fine. I'll skip such segments with continue so the good pairs are kept. Decoding can still fail on a bad percent escape, and that still ends up in the existing catch.

In the receiver, the recipe_share branch calls Integer.parseInt on parsedMap.get(sources[4]) with no guard. A missing or non-numeric id throws NumberFormatException. I'll catch that, print the stack trace and continue the loop, so no RecipeDetailActivity is started with a junk id. Tests should cover an encoded "&" inside a value, a segment with no "=", and a non-numeric recipe id.